The Briritra rules dialog inflater depends on local helper packages for its null check, the three-argument function interface, the function-reference base class and the child-view lookup. The rest of the binding inflaters are moving to the standard Kotlin runtime and AndroidX view-binding helpers. This one still stands apart and points at a binding class that is being folded into the shared app.databinding package. Please bring it in line so it builds against the same runtime types and binding class as its siblings, with unchanged inflation behaviour and error reporting.

Right now BririTraRulesInflater extends MethodReference and implements functions.Function3. It guards the LayoutInflater with NullChecks.checkParameterNotNull("p0", p0). It builds DialogBriritraRulesBinding from the inflated root, cast to LinearLayoutCompat, plus the image view it looks up. Its INSTANCE passes arity 3, the owner class, "inflate", a JVM signature and flags 0 straight to the superclass. Nothing about the inflation itself is wrong. The issue is that every supporting type comes from helper packages the sibling inflaters are leaving behind. The money-laundering inflater is switching to kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.functions.Function3, Intrinsics.checkNotNullParameter and androidx.viewbinding.ViewBindings, and the certificate inflater, which already uses the first two, is switching to the other two. If this file keeps the old imports, it either stops compiling once those helpers go or keeps a second copy of the same runtime alive.

The fix is to swap each import for its standard counterpart and keep the code structure as it is. FunctionReferenceImpl takes the same five constructor arguments, so the constructor and INSTANCE only change their superclass and owner class. Intrinsics.checkNotNullParameter takes the value first and the name second, the opposite of NullChecks.checkParameterNotNull. The "p0" name must stay, because it ends up in the exception message. The lookups keep the same call shape through ViewBindings. I could add a thin adapter that keeps the old names and forwards to the new ones, but that keeps the indirection the siblings are dropping. A plain swap is simpler.

The binding type moves to app.databinding.IconRowBinding. That covers both the owner class in INSTANCE and the object returned at the end of invoke. IconRowBinding probably has a constructor taking a LinearLayoutCompat root and an AppCompatImageView, but I still need to confirm it. The JVM signature string still names DialogBriritraRulesBinding, as do the sibling files, and the comment above the class does too. That mismatch needs a separate look, since it only matters for reflection or equality on the reference. Callers that take the result as DialogBriritraRulesBinding will also need checking.

Some behaviour has to stay exactly the same. The parent stays unchecked, inflation always uses attachToRoot false, and the nested lookups still report the first missing id. A test should inflate the layout with a null parent and attach false, and check that it returns an IconRowBinding with the image view set. It should check that passing a null inflater throws with "p0" in the message. It should also check that a layout missing a required view fails naming that view's id.